Switching to another user currently works for any valid access token, so an ordinary user can take on someone else's identity. Only system accounts should be allowed to switch users. Any other caller should get a clear rejection ("无权切换用户").

Right now `switchUser` looks up the caller's token from `switchVo.getAccess_token()`. It then resolves the target user, either by id when `isSimply()` is set or by the param/attributed key pair. It only checks that the target exists. Nothing checks who the caller is. The same class already uses `store.system(caller.getAccount())` in the token listing to decide whether a caller may see other accounts. So the natural fix is a `check(store.system(token.getAccount()), "无权切换用户")` placed right after the token is resolved and before any user lookup. A non-system caller then fails early and learns nothing about whether the target exists.

One edge case matters. A token obtained by switching belongs to the switched-to account, which is not a system account. That token must no longer be able to switch again. The exit path still has to work from that token. The test should sign in as admin and switch both by id and by the attributed key. It should assert that a switched token trying to switch to user "1" fails, and that exiting still returns the admin token.